When the server picker is opened for a filter that accepts several servers (server_select_type 2), tapping a server in the grid gives no visible feedback. The cell never shows as selected, so the user cannot tell which servers they have picked before confirming. Single-server mode works: a tap returns that server and closes the screen. In multi-select mode, each tapped cell should show as selected, the screen should stay open, and confirming should return every tapped server. This matters because users building a multi-server filter currently pick blind.

In the grid's item-click listener, ServerSelectActivity looks up the ServerItem by position from the ServerGridAdapter, so the lookup follows the sorted order. It then calls onServerChosen(serverItem, null). A comment there says onServerChosen passes that view straight on to toggleServerSelection. In multi-select mode the toggle therefore gets no cell to mark. The selection may still be recorded, but the tapped cell's visual state never changes. The listener already receives the clicked view as a parameter, and it is simply being thrown away.

The smallest fix is to pass that view instead of null. I could have toggleServerSelection find the cell itself through the grid's child views by position. That is fragile with view recycling, and the click callback already hands over exactly the right view. I'll remove the stale comment about the null. The event-tracking code after the call still runs even if onServerChosen has already finished the activity, and I'm not touching it. I should probably check that toggleServerSelection handles a non-null view correctly, meaning it finds tv_server_name and flips its selected state. I should also check whether any other caller still passes null on purpose.

For the test, I'll pull the north-China area intent (华北区, two servers, each with a pinyin) into a shared helper so both tests build it the same way. The existing single-select test keeps its assertions: it checks the grid count of 2, RESULT_OK, finishing, and the returned serverid 1.

The new test opens the same intent with server_select_type set to 2. For each of the two positions it gets the cell from the adapter, calls performItemClick with that cell, and asserts that the cell's tv_server_name is selected. That assertion is the one that fails today. After both taps the activity must not be finishing. Triggering action_confirm through onOptionsItemSelected should then produce a selected_servers result that is a JSON array of length 2, which pins down that every tapped server is collected rather than only the last.